The update dialog binding keys its view lookup table on raw numeric view ids. Those numbers only match the layout while resource ids stay stable. Whenever ids get renumbered, the dialog's views silently fail to bind and slots stay empty. The mapping should follow the app's actual resource ids so the dialog keeps working after resources change.

Right now the static block of DialogUpdateBinding fills sViewsWithIds with seven hard-coded integers, mapped to slots 1 through 7. Slot 0 is the root ConstraintLayout. Nothing ties those integers to the layout's ids except that they happen to be equal today. If resource ids get renumbered, the lookup misses and the bound fields come back null. The failure is silent: the dialog still inflates, but with holes in it. I'll replace each literal with the matching R.id reference: iv_top, title_tv, tv_new_version, tv_update_content, no_update_tv, tv_update and tv_update_reward. That means importing com.zaldalor.wallpaper.R. I am keeping the slot order exactly as it is, because the constructor and fields probably depend on those indices.

The same cleanup applies to the other bindings with literal ids, such as the web, banner, recycler, about-us and settings bindings. A few of them already use R.id for some entries. In WebBinding, R comes from another package, so that R.id.title_bar should get a look to confirm it equals the title bar's id in the inflated layout; otherwise slot 1 stays empty. A test should inflate the dialog and assert that every slot from 1 to 7 resolves to a non-null view of the expected type.